The `app.rx.functions.Mapper` interface is imported under the alias `ResultMapper` in this action handler and in many other trade and portfolio classes. That makes readers and searches chase a name that doesn't exist. Refer to `Mapper` by its real name everywhere instead, with no behaviour change.

PortfolioFragmentActionHandler implements the RxJava-style mapping interface from app.rx.functions, but it imports it as `Mapper as ResultMapper` and uses `ResultMapper<Any?, Any?>` in its supertype list. The alias doesn't rename anything for callers; it only hides the real type name in this file. The same alias pattern is repeated across the portfolio mappers and handlers, the order handlers, the shortcut callback and AmendOrderViewModel. That is probably why someone searching for Mapper implementations misses these classes.

I'll drop the alias and write `Mapper<Any?, Any?>` directly. I'll do this consistently in every file that uses the alias, including the SAM-style `ResultMapper<...> { }` lambdas in AmendOrderViewModel. One thing to check is whether any of these files already import something else named Mapper, which would collide once the alias is gone. The edited files seem to have no such import. Type parameters stay the same, so the existing `apply` overrides still compile. A normal compile of these modules is the real check; there is no runtime behaviour to test.